The application object exposes the current trainer through an accessor named getTrainer2, which reads like a leftover or a second variant. Every screen that colours itself from the trainer calls that name. The accessor should have a plain, unambiguous name, so that readers aren't left wondering whether some other "first" trainer exists.

In EventsTabFragment, two places ask RunnerAndroidApplication for the current trainer through getTrainer2. One is the scroll-offset handler, which builds the action-bar colour with an alpha derived from the offset. The other is onViewCreated, which sets the title bar's starting colour. The same call appears in many other places: activities, widgets, workout scenes, charts, and even Trainer.isSelectedTrainer. This is a rename only. The returned object and its use stay exactly the same, so no colouring logic changes.

I could keep getTrainer2 as a deprecated alias, but every caller is in this project, so it is cleaner to update them all at once and drop the old name. The renamed method on the application class, and any callers I haven't touched yet, still need a look. I also need to check that no existing getTrainer with a different meaning would clash. Nothing new needs a test; the main check is that the project compiles with no remaining getTrainer2 references.